When Android recreates the team/player core-data fragment, for example after process death or a configuration change, the fragment comes back with no league/competition info. Pull-to-refresh then loads nothing, and any navigation that needs the competition id fails. The league info the fragment was created with should survive recreation, so that refreshing and navigation keep working afterwards.

Right now CoreDataTeamPlayerFragment takes a LeaguesBaseInfoEntity in its constructor and stores it only in the mLeaguesBaseInfoEntity field. When the system restores the fragment it calls the empty constructor, so the field is null. onRefresh has nothing to query with, and the paths that read the competition id break. The @SuppressLint("ValidFragment") annotation hides the lint warning about exactly this. The usual fix is to keep the entity in the arguments Bundle, because the framework saves and restores that Bundle. So in the parameterized constructor I put it into a new Bundle as a parcelable and call setArguments, and in initViewsAndEvents I read it back with getArguments().getParcelable("key").

I could replace the constructor with a static newInstance factory, but callers use the constructor today, so keeping it avoids touching them. This depends on LeaguesBaseInfoEntity implementing Parcelable, which putParcelable needs, so that still needs a check. One edge case: if the empty constructor is ever used by hand without arguments, getArguments() returns null and the read throws. That case is worth keeping in mind. A test should recreate the fragment, for example by rotating or using "don't keep activities", and confirm that the entity is not null afterward and that refresh loads data.